A subscribed member who opens the wallet's plans tab today sees their subscription but not their credit count. The credits only appear for members without a subscription. Every member should see how many credits they have, subscribed or not, because the plans tab is the only place that shows the count.

Today loadPlansSectionData posts exactly one value to subscriptionLiveData. If wallet.subscription.subscriptionMember is non-null it posts Successful with the subscription adapter. Otherwise it posts WithCredits built from memberInfo.amountCredits. A subscribed member therefore never gets WithCredits, and the credits view is never filled in for them. I plan to always post WithCredits first and then, when a subscription exists, post Successful so it takes the chart's place. I still need to check that the fragment's observer sees both values. LiveData only promises the latest value to an observer that is not active yet, so the credits text should probably be set in a way that survives the second post. I also need to confirm the Successful branch does not clear tv_wallet_credits.

The KDoc needs updating to say every member sees their credits. For the test, I am extending the existing wallet screen test rather than writing a new one. After the subscription list shows one item, it should also assert that tv_wallet_credits reads "12", which is what the seed gives ana. That pins down that a subscribed member keeps the count.